When a data set run with a meta layout calls the MetaCube connector, the connector unregisters the run's job key when it finishes. The caller's own query then no longer runs under that key, so the data set cannot be cancelled. The connector should leave a key it did not register still registered.

Today the MetaCube connector calls StudioJobManager.bound(ukey) at the start of its try block and always calls StudioJobManager.unbound(ukey) in the finally block. That fits a standalone call. When a data set run has already registered ukey and then asks the meta server for the layout SQL, the finally block drops the caller's registration. The SQL that follows is then no longer tied to that key, and cancelling the running data set probably has no effect. My fix is to check before the try, with StudioJobManager.useKey(ukey), whether the key is already in use, and to store the inverse as ownKey. The finally block unbinds only when ownKey is true.

I keep the bound call as it is. What bound does for a key that is already registered still needs a look, to make sure it does not reset anything. Other ways to fix this would be to make bound/unbound reference-counted or to move the unbinding to the caller, but both touch shared code and other callers. The test should run a data set whose meta server returns a slow query and cancel it while it runs. It should also check that a standalone call still leaves no key registered, including when the call fails.